The small message classes in this package are built on a base class and codec helpers with unclear short names like aln, all and alk, and methods like Ja, a and QA. Nobody can tell what a call does without tracing it. aly, which holds one optional string as field 1, should use the standard protobuf nano runtime types and their descriptive method names. Its wire behaviour must stay exactly the same.

Today aly extends aln<aly>. Its constructor sets bqA to null and bqK to -1. Ja() adds all.f(1, aDP) to the inherited size when the string is present. a(alk) loops on QA(): it reads field 1 on tag 10, stops on tag 0, and hands any other tag to super.a(reader, tag), returning if that declines. a(all) writes the string with e(1, …) and then calls super.a. All of this is ordinary nano-protobuf behaviour behind unclear names, so I'm moving to ExtendableMessageNano and the Coded*ByteBufferNano classes rather than just adding comments or renaming inside the current helpers. Those are the types the sibling messages such as amg, ame and amf are switching to as well.

The mapping is one to one. bqA and bqK become unknownFieldData and cachedSize. Ja becomes computeSerializedSize, and all.f becomes computeStringSize. a(alk) becomes mergeFrom, which returns MessageNano and throws IOException. QA becomes readTag, and the inherited unknown-field hook becomes storeUnknownField. a(all) becomes writeTo, which throws IOException in place of alm, and e becomes writeString. The null check on aDP stays, so an absent field is neither sized nor written. Unknown tags are still kept and written after the known field, and tag 10 stays field 1 with wire type 2.

Callers that catch alm, or that call a() or Ja() directly, probably need updating. That is worth a search. A test should round-trip aly with aDP set and with it null, and check the byte length against computeSerializedSize. It should also feed an unknown tag and confirm the tag survives re-serialisation.